When a call hold fails, CallHoldNode ignores its configured Failure branch. Instead of routing the call to the failure node, it sends the hold action again, so a failed hold can loop and never reach the flow the service designer set up. A failed hold should continue along the Failure branch, just as a successful one continues along Success.

Right now prepareResultNode has two paths. When the service state is HOLD_SUCCESS it takes the next node and tree from the success result, sets continueFlow, and resets the state to INIT so a later CallHoldNode issues a fresh hold. Every other state, HOLD_FAILURE included, builds a new hold action. So xmlResultForFailure is stored but never read here, and a failure just triggers another hold attempt.

I'll add a branch for HOLD_FAILURE that mirrors the success one. It takes the next node id and tree id from xmlResultForFailure, sets continueFlow, uses "f" as the debug message, and also resets the state to INIT so a later hold starts clean. I'm checking the failure state explicitly rather than reading "anything not success" as failure, because the first pass, before any outcome, still has to issue the hold action. The comments on the catch-all branch and on the method need updating to match. I'm assuming xmlResultForFailure is non-null whenever this runs; validate() probably guarantees that, but I still need to check. The test should cover both paths: after a success, the result is n1 and the state is INIT; after setting HOLD_FAILURE, the result is n2 with continueFlow true, and the state is back to INIT.